The info bus item list crashes with a NullPointerException when an item implements FwkColumnAccessInterface and its short name, column name or name is null. A null name should fall through to the next choice, the same way a blank one does, instead of breaking the list display.

Right now, for a FwkColumnAccessInterface object, the display name is taken from getShortName(), then getColumnName(), then getName(), and a blank value falls through to the next choice. Each value is trimmed straight away, so a null from any getter throws before the null check runs. The null half of the check `name == null || name.length() == 0` can never be true, because trim() has already failed. The intent was plainly to treat null and blank the same way, and only the order of the trim is wrong.

I'll fetch each value untrimmed, test it for null, and only then trim it inside the same condition, so the short-circuit keeps trim() off null. This keeps the fallback chain and the blank handling as they are. The last choice, getName(), has nothing after it, so I only trim it when it isn't null. If it is null, name stays null, and I still need to check how the code after this handles a null name. Tests should cover a null short name falling through to the column name, a whitespace-only column name falling through to getName(), all three null without any exception, and a padded short name coming back trimmed.